The history adapters refer to the orders presenter as OrdersContract$Presenter, which does not match how the presenter is declared in the contract, so the build breaks. They should use the same presenter type the screens use, so the project compiles.

Today OrdersRecyclerViewAdapter imports OrdersContract$Presenter. It uses that name for its final ordersPresenter field and for the constructor parameter. The new order screen imports OrdersContract and implements OrdersContract.View. So the contract probably declares its View and Presenter as nested interfaces, and the dollar-sign name does not resolve in source. I will not rename the contract or add a top-level alias interface. Either would ripple into every presenter and view. Instead, I import OrdersContract and write the type as OrdersContract.Presenter in both places. Nothing else in the adapter changes.

The same dollar-sign form appears in other adapters. TimeLineAdapter, OrderMenuItemsRecyclerViewAdapter, the ratings, branches, concepts and menu-popular adapters all have it, and each needs the same fix. Some of those files have no visible import for their contract, so I still need to check they resolve it. The main test is a clean compile. Beyond that, callers such as the order screen should be able to pass their presenter into these constructors.